Saving or reading a prepaid card does not handle failures cleanly. If encrypting the pan, pin or barcode fails, the error is swallowed and the write goes ahead with whatever value was encrypted before, so a card row can end up holding the wrong field. Reads behave the same way: a failed pin or barcode decrypt silently returns a neighbouring field. Debug logs also print the device identifier on every read and write, and compiled statements are never released. A failed encryption should abort the write with nothing stored, and a failed decrypt should leave that field empty.

Today every write path in PrepaidCardInfo (insert, both update variants) shares one local, possibleEncValue, across three separate try blocks that call Crypto2.encrypt for pan, pin and barcode. Each catch block is empty. If the pin encryption throws, possibleEncValue still holds the encrypted pan, and stmt.bindString writes that into the pin column. If the very first encryption fails, the variable is still null. Either way the row is wrong and nothing reports it. The select path has the same shape with Crypto2.decrypt, so a bad pin ciphertext makes setPin receive the already-decrypted pan.

For the writes, I want a failure to stop the operation entirely. Throwing an IllegalStateException from each catch, with the original exception as cause, does that. Because the throw happens before db.setTransactionSuccessful(), the existing finally block ends the transaction without committing, which is exactly the behaviour the comment about the null card id already relies on. I prefer this to binding null or an empty string: a card with a silently blanked pin is worse than a visible failure the caller can act on. Callers that don't expect a runtime exception from these methods will need a look to make sure they surface it sensibly.

For reads, throwing would make one corrupt row break the whole list, so instead each pin and barcode catch logs the failure message and resets possibleEncValue to null before the setter runs. That way a field never inherits another field's plaintext. The pan decrypt block comes first and has no earlier value to inherit, so I'm leaving its handling alone here.

The debug lines that concatenate DeviceInfo.getValidDeviceId() into "INSERT/UPDATE/UPDATE_EXCEPT_IMAGE/SELECT unique id" are doing nothing useful for diagnosis. I'll replace them with a fixed "unique id loaded" message so the logs still show the step ran without carrying the identifier. Other debug lines in these methods still log values, and I'm leaving them as they are in this pass.

Statements from compileStatement are never closed anywhere. In insert I'll hoist stmt above the try, initialised to null, and close it in finally after endTransaction and before db.close(); that covers the early return on a null card id as well as exceptions. The other methods already declare stmt in a way that makes a simple stmt.close() right after stmt.execute() the smallest change, so I'll add that in each update, the single-column updates, the delete-by-id and the delete-all. That only releases the statement on the success path; on an exception it is still left to db.close().

A test should pin down that when Crypto2.encrypt throws for pin or barcode, insert and update raise IllegalStateException and no row is created or altered afterwards. It should also check that selectAll on a row whose pin ciphertext can't be decrypted returns a card with a null pin rather than the pan value, and the same for barcode. A plain round trip of insert then select should still return the original pan, pin and barcode unchanged.